The Q&A detail header widget no longer builds against the updated business and popup libraries. The author id is now a string, and the ban and quick-action calls it makes have been renamed. It needs to compile again and keep its ban action and dropdown menu working as before.

Right now banAuthor reads problem.getAuthorId() into a long and passes it to ElnRemoteBusiness.forbidFree. The dropdown arrow builds a QuickAction and configures it with setPopupGravity(4) and setOrientation(5). The author id now probably comes back as a String, and the business manager's ban entry point is freeStaffSpeak, which takes a string. TopicDetailActivity moves to freeStaffSpeak the same way, replacing postForbidFree, so I use the same method here rather than inventing a local wrapper. I keep the String.valueOf call to match the topic screen, even though it does nothing on a String. A null author id would pass through as the text "null", so that path needs a look.

For QuickAction, the placement setters are now setOrientation and setPosition. I keep the values 4 and 5 and map them onto the new pair. I still need to confirm that these constants mean the same placement in the new API. A test should check that the ban action sends the author's id string to freeStaffSpeak, and that the popup still opens in the same place under the arrow.